The item binders are typed against SpidItem, but the list items they receive are now modelled as SelectableItem. The binding layer should accept SelectableItem everywhere, so every binder shares one item type, compiles against the current model and no longer needs casts.

Today ItemBinder takes a SpidItem in bind, canBind and onBind. bind calls onBind only when canBind returns true, and otherwise does nothing and returns nothing. ItemBinder2 and its subclasses carry the same SpidItem parameter. Because the item model the adapters pass in is SelectableItem, each signature on the base class has to change, not just one. The abstract methods define the contract that KeyValueViewBinder, DoubleRowViewBinder, ChartItemHolder and the other binders override. If I left the old type on canBind or onBind, those overrides would stop matching. I could add an overload or a bridge that converts between the two types. That would keep two parallel hierarchies alive, so I am changing the type directly in bind, canBind and onBind.

The gating behaviour has to stay exactly as it is, since callers rely on getting no result when canBind refuses. Every subclass needs the new parameter type. The Kotlin holders also pass the extra constructor argument to LayoutFilterBase, and the renamed LayoutGroups accessors follow along with this. A test should pin two cases: a binder whose canBind returns false never reaches onBind, and one that returns true receives the same SelectableItem instance.